The publications list toolbar's filter popup, `contentLoader`, is typed as the in-house `Dialog2`. It should be the standard AppCompat `ListPopupWindow`, and Java handlers such as `ToolbarActionHandler` need to read the field directly. Every place that dismisses this popup must still compile and behave the same.

Today `ToolbarActionHandler`, when handed a `PublicationsListToolbar` and a `NewspaperFilter`, reads `toolbar.contentLoader` as a `Dialog2`. If it is non-null, it calls `dismiss()` on it. The toolbar's field is moving to `ListPopupWindow`. In Kotlin it becomes `Dialog2` only by an import alias, and it is exposed through `@JvmField` instead of being private. Java callers cannot see Kotlin aliases, so this handler has to name `ListPopupWindow` itself. Its import and local variable type change to match. The null check and the `dismiss()` call stay exactly as they are, so behavior should not change.

I could keep a `Dialog2` wrapper class, but the goal is one standard popup type everywhere. Sibling handlers like `SkuQueryHandler`, `PageBitmapTask`, `DispatchingListener`, `ViewCallbackAdapter` and `NewspaperView` need the same retyping, and their casts must still hold at runtime. A test should check that applying a filter dismisses an open popup and does nothing when the popup is null.